The HANDLE_ERR branches across the activities compare WSError codes against bare numbers such as 1104, 1088 and 1096. Nothing in them says what each number means, and a change to a code has to be hunted down screen by screen. The codes should be named and shared from one place.

In UIKcMain's handler, HANDLE_ERR casts msg.obj to WSError. If getErrCode() equals the literal 1104, the error goes to UIHelper.commErrProcess. Otherwise MeTools.showCommonErr is tried first and the error's message is shown as a fallback. UIKcRechargePhone and UIKCphone repeat the same 1104 check. Other screens hard-code their own numbers, such as 1088, 1092, 1078 and 840, and UINotice and UIHqbRollIn use bare 775 and 839 as message "what" values. I want each number replaced by a named constant on MeA, which already holds HANDLE_ERR, so that 1104 reads as KC_TY_FAILED.

Behaviour must not change at all. Each constant has to equal the literal it replaces, and it needs to be a compile-time constant, because two screens use these values as switch case labels. Comments that quote the numbers, like the one above this branch, should name the constant instead. A test should pin the values, for example that MeA.KC_TY_FAILED still equals 1104, so that these branches keep routing to commErrProcess.